Several test classes wait for background work in their own ways. Some keep a private "settle until this condition holds" loop, and the copies retry different numbers of times. The login test has its own "wait until the stub server has seen this action" loop. Other tests, such as the ContentActivity tests, borrow these helpers from unrelated test classes like HomeFragmentTest. Because of this, the test classes depend on each other, and how long a test will wait varies by file. I want a single shared way to wait for these conditions that every UI test uses and that behaves the same everywhere.

At present HomeFragmentTest and MainLoadFragmentTest each define a static settleUntil(BooleanSupplier). Both call Host.settle() once and then keep calling it while the condition fails, but HomeFragmentTest stops after 30 retries and MainLoadFragmentTest after 20. UserLoginAcitivityTest.settleAfter works differently. It loops up to 500 times, idling the main looper and sleeping 20 ms, until StubServer's request log contains the action followed by a space, and then it calls Host.settle() once. ContentActivityTest, MyGameFragmentTest, GamegiftDetailActivityTest, UserSettingActivityTest and HomeSortListActivityTest reach into these other test classes for the helpers. A cold or busy JVM can delay background work past a single settle, and how much slack a test gets now depends on which copy it happens to use.

I will make Host, which every test already uses for settle(), the one home for both helpers. settleUntil will use the larger bound of 30 retries, so no caller loses headroom. settleAfter will become settleUntil on the same "action plus space" check against StubServer.start().requests. Because settleUntil runs settle() between checks, the old separate settle at the end is no longer needed. Sleep-based polling happens through settle's own logic rather than a raw Thread.sleep, so the helper no longer needs to declare InterruptedException. Callers that still declare it will compile unchanged. A test that truly never sees the condition will now fail at its assertion after about 31 settles, not hang; I consider that acceptable.

Every call site needs to move to the Host version. That covers ContentActivityTest's launch, updateDialog, the login wait and the install waits, plus the other classes. The old static methods go away, along with the static imports of settleAfter and the now-unused BooleanSupplier imports. No new test is needed. The existing suites are the check: they should pass unchanged, which shows the shared helper waits at least as long as the copies it replaces.